In the currency conversion loop of PbLocalDataAccess, the converted amount sits in a variable named f1, which says nothing about what it holds. Rename it so the accumulation step is easier to read and maintain. Behaviour must not change.

Inside the loop, each non-empty text value is parsed with PbSTD.StringToValue, multiplied by the parsed rate, and then added to ffa. ffa is the running total for items[k], read back from newJ and formatted to two decimals with DecimalFormat "0.00". The product is stored in f1, and readers have to trace the multiplication to learn that f1 is the value after conversion by rate. I rename it to convertedValue, which matches what it holds: the value after conversion by rate.

This is a rename only. Both the multiply-assign and the addition into ffa use the new name, and the parsing, the cast to double, the empty/null skip and the rounding stay as they are. The existing comment says rounding can build up over many currencies. That drift still exists and is a separate issue, outside this change. f1 is probably a local scoped to this block, but I should check that nothing else in the method uses it. No new test is needed; existing conversion tests should pass unchanged.